The home screen's click handling leans on a cryptically named language helper pulled from an internal package of an outside library, plus view-model accessors that need casts and unclear calls. The language picker and the "view all opportunities" action should instead use the app's own language utility and plainly named view-model accessors, consistent with the main menu. The visible behaviour must not change: the same language list and close-button rule, and the same logging and navigation for opportunities. Today this code is hard to read and easy to break when that library changes.

In the language-picker branch, `HomeClickListener` builds the list with `h5_2.c(requireBaseActivityFromFragment, …)`. It passes the cached user's supported languages, or null when `HomeFragment.cachedUserInfo` is null. It then gets the `ProfileViewModel` by casting `homeFragment.homeViewModel.getValue()`. In the opportunities branch it reads the summary through `getOpportunitiesViewModel().opportunitySummary.a()`. Why `h5_2` lives under `com.google.android.gms.internal.measurement` is unclear, and so is what `a()` returns. None of this tells a reader what is being produced.

The main menu listener is moving to `LanguageChoice.displayNames(...)`, which takes only the language preference and no context. I'll use the same call here so both pickers build their lists the same way. The null-user case must still pass null through. I'll keep the ternary and its comment as they are, and also the close-button rule that hides the button for a null user or a null flag. For the profile view model I'll call `homeFragment.getHomeViewModel()` rather than unwrapping the lazy holder and casting. The fragment probably exposes that getter already, but I should confirm it returns the same instance. For opportunities, the summary now comes from `getAccountsViewModel().getOpportunityFlow().getValue()`. I still need to check that this flow carries the same `OpportunitySummary` the old accessor held, and that `getValue()` gives null before anything loads. The existing null check depends on that: a null summary skips the range event, while the notification-center event and the navigation still happen.

Tests should cover three things. First, a null cached user produces the list for a null preference. Second, the dialog receives the fragment's home view model. Third, with no summary loaded, the range event is not logged but navigation still occurs, and once a summary exists it is logged.